When the queue module loads its scheduling configuration, the input stream from AIRootConfig.getConfigInfo is never closed. When persisting the scheduling configuration fails, the FileWriter is left open too. This leaks file handles in a long-running process and can keep the config file locked. Both streams should be released even when parsing or writing throws, and the existing error reporting should stay as it is.

In the load path, the InputStream is a local inside the try. It goes to XmlUtil.parseXml and is then dropped. Nothing closes it on success, and on failure the exception is wrapped into a RuntimeException with the handle still open. I'll hoist `in` above the try and add a finally that closes it when non-null, swallowing close exceptions. A failed close must not hide the real parse error, and on success there is nothing useful to report about it. I'm not moving to try-with-resources because the surrounding code keeps an older style, and I haven't checked the project's language level.

In the save method, `writer` is also declared inside the try, so the catch block can't see it. I'll declare it before the try and, in the catch, close it if it was opened, before logging and returning the error string. I'm only touching the failure path here. I still need to check whether the success path already closes the writer after writing; I believe it does, and if so a finally would double-close. The edge cases are a failure before the writer is created, which the null check covers, and close itself throwing. A test should force parseXml and a write to fail and then confirm the file can be deleted or reopened, and that the error messages are unchanged.